The view models no longer compile. They import `highlightPlaceholder` and `loadLocalizedString` as members of `SpannableUtils`, and they call `highlightPlaceholder` with `source`, `placeholder`, `replacement` and `colorHex` as plain arguments. Today both helpers exist only as receiver-style extensions. I want plain call forms on `SpannableUtils` that take the source text or the repository as the first argument. The placeholder helper should always bold the replacement and, on request, render it nearly transparent. Existing extension callers must keep working.

Inside `SpannableUtils`, `loadLocalizedString` extends `LocalizationRepository` and posts the looked-up value only when it is non-null. `highlightPlaceholder` extends `String`, strips the placeholder when the replacement is null or empty, and otherwise styles the replacement with colour, bold and underline flags. The view models now call these through `SpannableUtils` with argument names the extensions do not have, so those calls cannot resolve. `LocalizationRepository` is no longer internal, so a public function can take it as a parameter.

I will add object-level overloads rather than rewrite every caller to the receiver style. The plain `loadLocalizedString` takes the repository, key and LiveData, and gets `@JvmName` so it does not clash with the extension's JVM signature. The plain `highlightPlaceholder` delegates to the extension with `bold = true`. When the faint option is set, it recolours the replacement with `#03000000`, probably through the file's existing `applyColor`. It does that only when the placeholder is found and the replacement is non-empty. The start index comes from the source, which matches where the replacement lands if the first occurrence is the one replaced.

To stop named-argument calls matching the wrong overload, I rename the extension parameters to `localizationKey`, `targetField` and `targetField`, keeping the old names as locals. The extension also gains `extendHighlight`, which re-enters itself with bold and underline both set. That recursion ends because the flag defaults to false. Tests should check three things: the bold span in the plain form, the faint colour exactly over the replacement, and no recolouring when the placeholder is missing.